The HTTP client setup for the Wellelix API uses opaque types, G_2 and H_2, with a field named d. It is hard to tell that these build an OkHttp client and add interceptors. The setup should read clearly wherever clients are built, with no change in behaviour.

Right now onAccessTokenUpdated in WellelixDao creates a G_2 builder and appends an AccessTokenInterceptor to its field d. It then wraps the builder in an H_2 and hands that to Retrofit as the client for the edit call. ServerApi follows the same pattern in its retrofit, api and auth helpers. Nothing in these names says that G_2 is an OkHttp builder, that d is its interceptor list, or what H_2 does beyond taking the builder. So I am renaming them. The builder becomes OkHttpClientBuilder with its list called interceptors. The client becomes RedirectingOkHttpClient, which probably matches how it handles redirects, though I still need to confirm that in its body.

This is a pure rename, so I am not adding a wrapper or alias that keeps the old names. Every call site that imports from I6 has to move to the new http package in the same step. That covers ServerApi and probably other files that are still to be checked. Each token should still get its own fresh client, and the interceptor order should stay as it is. A test should check that a request sent through the new client still carries the access token header.